Two accessors have misspelled names. BrushingItem has setBadcnt, which does not match getBadCnt or setGoodCnt. AutoFeedbackItem has getPartRIsk, which does not match setPartRisk. Every caller has to remember the odd capitalisation, and a doc comment even insists on it. The accessors should be named setBadCnt and getPartRisk, consistent with their siblings, everywhere they are used.

BrushingItem currently exposes setBadcnt with a lowercase "c", next to getBadCnt and setGoodCnt. AutoFeedbackItem exposes getPartRIsk with a capital "I", next to setPartRisk, and carries a comment telling callers to use that exact spelling. Nothing in the behaviour depends on these spellings. They are just typos that have spread to every call site. I'll rename the methods outright rather than keep the old names as deprecated aliases. These are plain model classes, and every caller lives in the project. Keeping aliases would leave two spellings around and the same confusion. The comment that enforces the bad spelling goes away with the rename.

The rename is only safe if every reference is updated in the same change. For setBadCnt that means the graph views, DM, the JSON parsing in NM, and the tests: BrushingItemTest, BrushingDataRulesTest, HistoryTest and NMTest. For getPartRisk it means FeedbackGraphView (the copy, the switch on risk, the intent extra) and NMTest. There may be other callers elsewhere, so I'll probably search the whole tree for both old names. No new test is needed. The existing NMTest assertions on getPartRisk and the setBadCnt setups already pin the behaviour, and compiling them confirms that no stale reference remains.